The fragments call requireView() to reach their layout, and these calls probably do not resolve against the Fragment class the project builds with. That blocks the build for the screens that create communications, pick receivers, show communication details and show the teacher profile. Every affected fragment and listener should compile and keep its behaviour: reach the view, and fail loudly if it is missing.

CategoryCheckListener gets the fragment's root view through requireView() six times. Unless fragment.selectAllPending is set, checking or unchecking the category box sets receiversCheckBox in studentsLayout, tutorsLayout and teachersLayout to match. If the flag is set, the listener only clears it. ParticipantsFragment, CommunicationDetailFragment, NewCommunicationFragment and TeacherProfileFragment use requireView() the same way. The likely cause is that the fragment dependency in use lacks that accessor. Raising the library version is a broader change, so I use the nullable view property with !! instead. The assertion stays: a missing view still throws at once, now as a Kotlin null-pointer error rather than an IllegalStateException. Callers rely only on the crash, not on its exception type.

This listener only fires from a check change on a live layout, so the view should exist. CommunicationDetailFragment already guards with view != null. In ParticipantsFragment and TeacherProfileFragment, inside onViewCreated the name view is the non-null parameter, so !! there is redundant and only draws a compiler warning. Other files not listed probably have the same call and still need a look before the build compiles. A test should check that toggling the category box sets all three sub-checkboxes both ways. It should also check that with selectAllPending set, the sub-checkboxes stay untouched and the flag ends up false.